The CytaDorFragment sheet no longer compiles against the shared sheet components. Its adapter is created without an item type, and the single-button click listener is built with an argument name it doesn't take. Callers that configure the sheet also cannot set the left and right button actions. The sheet should build again and let its host set all three button actions.

Right now CytaDorFragment makes its adapter as a bare SheetItemAdapter(). It wires binding.singleBtn through MultiActionClickListener(this, order = 2). onRightClick and onLeftClick are private, and only onSingleButtonClick is public. The adapter probably needs a type argument now, since other code passes typed row events with positions, like the PresenterHost<T> alias. So I'll declare it as SheetItemAdapter<SheetItem>. MultiActionClickListener probably takes a named tag, not order, so the call should pass tag = 2. The value stays 2, so the button's identity doesn't change. I still need to check how the listener dispatches on that value.

Making the two remaining click lambdas public, the same as onSingleButtonClick, lets a host set them directly. A separate setter API would be an unneeded alternative. Their defaults stay as empty lambdas, so a host that sets nothing still gets a no-op. I should look at the callers that construct this sheet. A test should check that each button calls the lambda the host assigned, and that setChecked(checked) keeps toggling the right button's isEnabled.